The device-id code in Utils keeps the value it reads from Settings.Secure.ANDROID_ID in a local called `serial`. That name suggests a hardware serial number, which misleads anyone reading or maintaining the id logic. The variable should be named for what it actually holds, and behaviour must not change.

When no stored uuid exists, the code reads Settings.Secure.ANDROID_ID into a local named `serial`. If that value is non-null and not the constant "9774d56d682e549c", it derives a stable UUID with UUID.nameUUIDFromBytes over its utf8 bytes. Otherwise it falls back to UUID.randomUUID. The comments already say the input is ANDROID_ID, so only the name is wrong. It invites confusion with Build.SERIAL, which is a different identifier with different availability.

I'm renaming the local to `androidId` everywhere it appears: the assignment, the null and constant check, and the getBytes call. The logic, the constant, the encoding and the random fallback all stay exactly as they are. The variable is local to this block, so nothing else in the project needs to change. A test would only confirm the current behaviour. The same ANDROID_ID should still produce the same UUID, and a null or the special constant should still produce a random one.